In SongListController, the private duplicate check is named and written as if it compares song titles, but it actually compares file paths. This misleads anyone reading or changing the duplicate logic. Its name and parameter should say that it matches on the path. Behaviour should not change.

The private helper `containsTitle(String title)` loops over `items` and returns true when an item's `getPath()` is an exact, case-sensitive `contentEquals` match on its argument. Its only caller here is `containsItem(MusicItem)`, and that caller passes `item.getPath()`. So the logic already works on paths, and even the comment above the helper speaks of "an item with the given path". Only the method name and the parameter name claim otherwise. I'll rename both to `containsPath(String path)` and update the call in `containsItem`. Matching stays by path only and stays case-sensitive, so existing tests should pass unchanged. Because the helper is private, nothing outside the class should need to change, though a quick search for other callers is worthwhile.

While I'm here, the add loop casts `(MusicItem) items.get(i)` before adding it to `this.items`. I'll drop that cast. This is probably fine if `this.items` is a raw list, but I still need to check its declared type, because the drop would not compile against a `MusicItem`-typed list. A test should confirm that `containsItem` returns true for a different item with the same path and false when only the case differs.